Test classes each set up the host themselves. Some give Robolectric an accelerometer so the tilting previews behave as on a phone, and some clear lifecycle's cached view-model factory Application. Tests that skip a step run against a host unlike a real device. Every test that launches the app should get the same phone-like host without repeating that setup.

Today the maker tests' `maker(title)` helper registers a `Sensor.TYPE_ACCELEROMETER` with the shadow `SensorManager` before calling `startApp()`. `WallpapersTest` does the same in one `@Before` method. In a second `@Before` it reflectively nulls `ViewModelProvider.AndroidViewModelFactory`'s `_instance`, because the library keeps the first test's Application in a static field. Any other test that starts the app gets neither step. So whether previews follow tilt, and which Application's files a view model uses, depends on which class a test lives in.

Both needs belong to "launch the app the way a phone would", so I'm putting them in a `host()` step that `startApp` calls first. I'll use `ReflectionHelpers.setStaticField` instead of raw reflection. After that, the per-class accelerometer and factory-reset code goes away, and so do the now-unused imports here: `Sensor`, `SensorManager`, `ShadowSensor`. `maker` then just calls `startApp()`. Adding the sensor again in each test should be harmless because Robolectric resets its environment between tests, but I should confirm that. A test should check that the maker's panorama and parallax previews still register for accelerometer updates, and that wallpaper lists don't leak between tests.